The shop detail banner's tap handler does not line up with the BGABanner library's click callback or with the current activity fields. Tapping a banner image should reliably open the full-screen image viewer with the activity's banner images, and the project should build cleanly.

Today BannerItemClickListener2 implements BGABanner.c_2 and overrides a method named a(...). It reaches the image list through owner.shopCallback.owner.imageUrls. Those names are unclear, and they probably do not match the library's click interface. So the override may not compile, or the banner may never call it. The fix is to implement BGABanner.Delegate with onBannerItemClick, which is the library's actual contract. I also read the list through shopCallback.activity.bannerList, the same way the sibling listeners do. I am not writing a separate adapter or wrapper, because every other banner class moves to the library names directly.

The javadoc becomes "the activity's bannerList". The tap still always starts ImageActivity at index 0 and ignores position. That differs from the other listeners, so it is worth a look. Other things still need checking: shopCallback exposes an activity field, bannerList exists and is filled, and the unshown files are renamed consistently. A test should confirm that tapping any slide launches ImageActivity with bannerList.